Pulling to refresh on the recent/favourites lists misbehaves. On the favourites tab the refresh spinner never goes away, even after the list (or the empty label) is shown. Every reload also piles up more observers, so the same data gets handled several times, an earlier dashboard load keeps feeding the shared list, and the no-connection animation collects duplicate listeners. A refresh should act like a clean reload and end with the spinner gone.

Today loadWallpapers attaches observers to viewModel.wallpaperListLiveData, mergedWallpapers, repository.allWallpapers and hitsLiveData each time it runs, and never removes the old ones. A refresh that calls it again therefore stacks observers on viewLifecycleOwner. On the dashboard path, new LiveData objects are assigned, but mergedWallpapers (probably a MediatorLiveData) still has the old wallpaperListLiveData as a source. The observer that sets noFavLabel and hides the progress bar never clears swipeToRefresh, so the spinner stays up. The no-connection branch adds another animator update listener to the Lottie view on every pass. I'll remove this view's observers from those four LiveData at the start of loadWallpapers, before any reassignment, so the old instances are the ones cleared. I'll also drop the stale source from mergedWallpapers before replacing wallpaperListLiveData, stop the refresh in the list observer, and clear the update listeners before adding the new one. Tracking each observer separately would need more state than this.

Calling removeObservers on wallpaperListLiveData before any dashboard load would throw while it is lateinit. So RecentViewModel has to start it as an empty MutableLiveData and reword its doc. A test should trigger a refresh on the favourites tab, with the label showing for an empty list, and check that isRefreshing turns false.